Tapping a view below the fold with the test helper that taps where a person sees it fails unless the caller first scrolls the view into sight. Many tests repeat that scroll by hand. The helper should scroll the way a finger would, so each test does not have to.

Today tapSeen reads the view's location in the window and requires its middle to be inside the window and the view to be shown. It sends a real down and up touch there. It does no scrolling. So callers such as the submit, save and share taps in several tests, and MoneyHrInvoiceTest's tap helper, each call requestRectangleOnScreen on the view's full bounds, with immediate set to true, before tapSeen. ListingBrowseTest carries its own tapShown, which walks parents looking for a ScrollView and scrolls by hand.

I'll have tapSeen call layout() first, so sizes are real. Then it asks the view to requestRectangleOnScreen over its own bounds, immediately. That passes up through every scroll-capable parent, not only ScrollView. A view that no scroll view holds stays put, so the existing off-screen, zero-size and covered checks still hold. The per-test scroll calls go away, and probably tapShown as well; its callers need a look. Tests should pin down that a button below a form gets tapped, and that a view outside any scroll view still gets no touch.